The Solrabex refuel test presses the confirm-payment yellow button with a bare performClick. The other checkout and charging tests are moving to a shared, more realistic tap. This test should press the button the same way, so that it keeps reflecting what a real user does.

Right now the test builds TransactionConfirmPaymentActivity and waits until the device-bound payment method label appears. It then calls performClick directly on activity_transaction_confirm_payment_yellow_button and expects AppHost.nextStarted to return the order intent within 20000 ms. The sibling tests (RefuelCheckoutTest, CheckoutBranchesTest, SmartchargeTest) are switching that same button to StartTest.tap. SmartchargeTest's dialog handling is also changing, to pick the "Conferma" button by its text and not by a fixed negative-button id. That probably means the dialog buttons changed and the click path now matters. This test should use the same tap.

I only replace the performClick with StartTest.tap and leave the wait and the order assertion as they are. This flow has no dialog step, so there is nothing to do about the button-swap. Whether StartTest.tap runs the main looper for the click still needs checking. The test still pins down that tapping confirm with the Solrabex method places an order with the payment service.